FileUtils has two ways to get a file's size, one taking a path string and one taking a File, and they can give different answers for the same file. Callers using a path should get exactly the result the File version gives.

Right now getFileSize(String) just returns new File(path).length(). That skips whatever handling getFileSize(File) does. The cause is duplicated logic: two entry points for the same question, with one not using the other. For a plain existing file the results probably agree. For a directory, File.length() gives no meaningful size, and the File overload probably treats it differently. I'll confirm that in its body. The fix is to have the String overload wrap the path in a File and delegate to getFileSize(File). Copying the File overload's logic into it would let the two drift apart again. I'll also move the String overload down next to the File one so the pair reads together, and keep its doc comment.

Edge cases: the comment promises 0 when the file does not exist. I need to check that getFileSize(File) also returns 0 for a missing file, or the promise breaks. A null path still makes new File(path) throw, as it does today. No callers need to change, because the signature stays the same. A test should check that both overloads return the same value for a regular file, a missing path and a directory, and that the missing path gives 0.